The player's track-selection lambdas set parameter-builder state through unclear members, such as a call to `l` and direct writes to fields `o` and `t`. That makes it hard to tell which preference is being changed, and it is fragile if the builder's internals shift. The preferred text language, text role flags and audio languages should be set through the builder's named setters, and behaviour should stay the same.

In this lambda, both the switch case and the default branch take a pair from `trackPair`. They cast the first element to String and pass it to `parameters.l`. They take the second element as a Number, truncate it with `intValue`, and store it straight into `parameters.o`. From the neighbouring lambda, which pairs a language with `l`, I infer that `l` is the preferred-text-language setter and `o` is the preferred text role flags, but nothing in the names says so. I plan to call `setPreferredTextLanguage` and `setPreferredTextRoleFlags` instead. Going through the setter, rather than keeping a direct field write, lets the builder apply any processing of its own. The casts and the truncation stay exactly as they are, so a non-String first element or non-Number second still throws, and 2.9 still becomes 2.

The companion lambda writes `t` through `U0_2.f`. That becomes `setPreferredAudioLanguages` with the same one-element array, and the now-unused `TrackSelectionParameters.Builder` import goes away. I still need to check that the `Builder` type in scope really exposes these setters. A test should check that a pair such as ("en", 2) gives a text language of "en" and text role flags of 2. It should also check that the audio languages equal the current language.